When playing against the computer, pressing undo right after my own move, before the computer has answered, breaks the game. It removes the wrong pieces, since the computer's last stone is still the one from the previous turn. Until the computer's reply has been played, undo should do nothing.

Today the computer branch of undo checks only that player one has placed something. It then takes the last element of each player's placed list, removes both and returns them to the free positions. If the human has just moved and the computer's reply is still pending, player two's last stone belongs to the previous turn. Undo then pulls an older computer stone along with the fresh human one. On the very first move, player two's list is probably empty, so the get call would fail. After that the pending reply still fires against a board that no longer matches what it expects.

The simplest guard is to require board.isPlayerOneTurn() alongside the existing size check. That way undo only acts once both sides have moved the same number of times. I prefer this to cancelling the pending reply, because cancelling would leave an unanswered human move to take back on its own. Restart is different: it should drop the pending reply, and it does so separately. A test should tap once, undo immediately and see the human stone still there. After idling, the next undo should empty both sides.